The shipment list adapter reads each order line ("7;ACME;RIO;10;3") with bare indexes 0 to 4, so the meaning of each field is unclear and easy to get wrong. The fields should be referred to by name, matching the cleanup of other magic values across the app.

Right now getView in ExpedicaoListaAdapter splits the semicolon line into aPedvenda and uses positions directly. Index 0 is the client code, 1 the client name, 2 the city, 3 the total volumes and 4 the loaded count. Nothing in the code says which position is which; only the comment example does. The label also shows the fields out of order (loaded / total), so a slip between 3 and 4 would go unnoticed. Elsewhere I'm replacing literals with named members, for example ExpedicaoPedido now reads ExpedicaoPedidoAdapter.nCodBarras and nSituacao. So I'll give this adapter matching names too: nCliCodigo, nCliNome, nCidNome, nVolumes and nCarregados.

These are probably static int constants in the adapter, like ExpedicaoPedidoAdapter, so other classes can use them. They must keep the same values (0, 1, 2, 3, 4) so the display doesn't change. I'll check whether any other code parses these list lines by position and could use the constants as well. A test should confirm that the example line still shows "7-ACME", "RIO" and "Volumes: 3 / 10".